Three test classes each trigger pull-to-refresh with their own copy of the same reflective workaround. The workaround calls SwipeRefreshLayout's private listener, because under Robolectric a real pull never reaches it. The copies have drifted, and the settings test waits a different time than the others. Tests should share one pull-to-refresh step that behaves the same everywhere.

Today NewsJobsTest has a private pullToRefresh and LinksJobsTest has a private pull. Both read SwipeRefreshLayout's private mListener by reflection, call onRefresh on the "swipeContainer", then settle for 2000. SettingsJobsTest inlines the same steps in its test body but settles for only 1000. The root cause is the same in each place: Robolectric ends the spinner's view animation without telling the view, so the listener never fires from a gesture. Three copies of a reflection hack on a private support-library field means three places to fix if that field changes, and the timing has already drifted.

I am moving the helper into Ui, which already holds the shared gestures and settle. It will take an Activity rather than MainActivity, since it only needs find. It will settle for the longer 2000, so the settings test gets the same wait as the others. Each test class then drops its own copy and its now-unused Field import (and SwipeRefreshLayout where nothing else uses it). The settings test still checks that the spinner has stopped and that the category counts match, so those assertions keep pinning down the refresh result.